CheckoutTest and BrowseTest each carry their own private copy of the same helper. It taps a form field, waits for the dropdown list under it, picks a value and checks that the field now shows it. The two copies have already drifted slightly in form. Any new test class that needs a dropdown would have to copy it a third time. The step should be written once in the shared test base, so every screen test uses the same behaviour.

Both test classes extend ShopTest and define a private pick that takes a CarActivity. Each one loops through waitFor, clicking the field until ShadowListPopupWindow's latest popup is anchored to that id and showing. It then finds the adapter position whose item equals the value, builds that row with getView, performs a click on it and asserts the field's text. BrowseTest puts the index in a local variable first, and CheckoutTest inlines it; apart from that and CheckoutTest's comment saying "form field" where BrowseTest's says "field", they match. I'll move a single public pick into ShopTest, beside click and toast, and reuse its existing waitFor, click and text helpers. It will take a plain Activity so it fits whatever activity a test holds, in the same way click already does.

ShopTest then needs the imports for ListPopupWindow, ShadowListPopupWindow and assertEquals. Both subclasses drop their private copies and the ListPopupWindow and ShadowListPopupWindow imports. They keep assertEquals, which they still use elsewhere. The behaviour must stay the same. It should fail loudly through first() if the value isn't in the list, it should ignore a stale popup anchored to another field, and it should assert the field text after picking. No new test is needed; the existing browse and checkout address tests exercising dropdowns are what should pin this, and they should pass unchanged.